The shared-preference key that stores news tree codes, "key_news_treecode", is written as a bare string literal in the download event receiver. Other keys across the app (debug flag, bundle field names, the show-page action) are also scattered literals. A typo in any copy silently breaks reads and writes. All these keys should be defined once and referenced from that single place.

In the download event receiver, the branch that merges tree codes reads the stored pipe-joined list from WinBaseShared under the literal "key_news_treecode". It skips codes already present, appends the rest with "|", and writes the list back under the same literal. Nothing ties this key to whatever other code reads the news tree codes. The same pattern shows up elsewhere: "wincrm_debug_flag", "treecode", "bundledata" and the ACTION_SHOW_PAGE string are each repeated by hand. So in this file I only swap both literals for a constant on the app's constant class, add the import, and leave the merge logic alone.

The constant has to hold exactly "key_news_treecode". If it changes, values already saved on devices are orphaned, so this is a rename in source only, not a migration. Any other reader of this key probably still uses the literal, and I still need to look for those and move them over in the same pass. A test should save a treecode list, fire the download broadcast with new and duplicate codes, and check that the stored value under the old key string gains only the new codes.